The goods-detail tests click the add-to-cart, buy and the standard dialog's confirm and close buttons, but nothing checks that a user could actually see them. A hidden, zero-sized or partly clipped button still passes. The tests should fail when such a button is not fully visible on screen.

Today the Shopping test helper can find and lay out goods list rows, but nothing asks whether a view is really visible. Screens.click probably fires on any view it is handed, so a layout that pushes btn_add_cart or btn_buy off the window, or collapses it to nothing, would go unnoticed. I want one small static check in Shopping next to find. Looking only at visibility flags is not enough: isShown misses zero size and clipping. So I combine isShown, a positive width and height, and getGlobalVisibleRect returning true. I also require the visible rect to match the view's full width and height, so a button half cut off by its window or a parent counts as off screen.

In GoodsStandardTest I then assert this check before the clicks on the detail's btn_add_cart and btn_buy. I also add a test that opens the standard dialog through "立即购买" and asserts that both its "确定" confirm and product_standard_close are fully on screen before the confirm leads to PayActivity.